The auto-dim scheduler is meant to install a downloaded app update at a quiet moment: 04:00 in sensor mode, or the midpoint of the user's dim window in schedule mode. Today it falls short in two ways. When that time has already passed today, the wait comes out negative and the apply happens at once, often in the middle of the user's day, instead of at the next occurrence. When the wait does end, it only clears cached state and never completes the update. The update should finish at the next matching time, whether today's or tomorrow's.

Right now, once `availability` is a `DownloadedUpdateState`, the lambda works out a target time. It takes 04:00 for SENSOR, or the wrapped midpoint of the start and end seconds for the schedule, and passes it to `TopBarComponents.combineWithDate` with `now`. That helper puts the time on now's date. A target earlier in the day then gives a negative `Duration`, and the existing comment says so: the clamp to zero makes it apply at once. Someone opening the app at 10:00 with sensor mode on gets the update straight away, even though the variable is called `tomorrow4am`. After `delay`, the call is `r.repository.clearCachedState()`, which drops state but never finishes the install.

I'm giving the file its own private `combineWithDate`. It places the time on now's date with `now.with(time)` and moves it one day forward if that result `isBefore(now)`. A target exactly equal to now stays on today and gives zero delay. That is the only reason I don't move it forward too. I could have changed the shared top-bar helper instead, but its callers probably rely on the same-day behaviour. A UI component is also an odd home for scheduling logic, so dropping the `TopBarComponents` import removes that coupling as well. The clamp stays as a guard, and I'll reword its comment, since a past target can no longer happen. Because the date comes from a `ZonedDateTime`, the zone matters. `plusDays(1)` keeps the local wall time across a DST change, which is what a "04:00" target means.

The update types and repository API are being renamed alongside this. `DownloadedUpdateState` becomes `DownloadedState`, and the time provider exposes `zoneId()`. The receiver probably becomes the new foreground scheduler, which holds `appUpdateRepository`, `analytics` and `timeProvider`. So the final step becomes `r.appUpdateRepository.completeUpdate()`, and it still runs only if `delay` isn't cancelled. I still need to check that the old `TopBarComponents.combineWithDate` has no remaining users here. I also need to confirm that `completeUpdate` is the right call for a flexible update that has already downloaded.

Tests should fix a clock and zone. In sensor mode, 03:00 should give a one-hour delay and 05:00 a 23-hour delay. Exactly 04:00 should give zero. A schedule whose midpoint has passed should roll to the next day, and a window crossing midnight should still resolve to 02:00 for 22:00–06:00. The tracked seconds should be the whole delay truncated, under the right key. Any state other than `DownloadedState` should schedule nothing. `completeUpdate` should be called once after the wait and not at all if cancelled during it.